The main screen registers its receiver for the "serverclient.END_BGSERVER" broadcast, which TerminateBG sends when opened from the notification, through an androidx compatibility helper. I would rather register it with the platform API directly: not exported on Android 13 and newer, and the plain way on older versions. That keeps one less compat dependency in this path. The two "Settings / Close" prompts, for location being off and for mock locations not being allowed, also repeat the same dialog setup. They should share it so their look and buttons stay consistent. What the user sees must not change.

Today `onCreate` calls `ContextCompat.registerReceiver` with `endReceiver`, a filter for "serverclient.END_BGSERVER", and `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only use of `ContextCompat` in this file. I want to stop relying on the compat wrapper here and call the activity's own `registerReceiver`. Once I do, the `ContextCompat` import can go.

The platform `registerReceiver` overload that takes a flags argument exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` itself only exists from TIRAMISU on. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer devices I pass `Context.RECEIVER_NOT_EXPORTED`, which keeps the intent of the current call and satisfies newer platforms that expect an explicit export flag. On older devices I use the two-argument overload. I build the `IntentFilter` once, before the branch, so both paths register exactly the same action. `Build` is already referenced earlier in `onCreate` for the notification channel, so nothing new needs importing for the check. The matching unregister probably lives in `onDestroy` or a similar place, and it does not depend on how the receiver was registered, but I will still take a look at it.

The second part is `startConnection`. Both failure paths build an `AlertDialog` on `context` with a message, a "Settings" positive button and a "Close" negative button, and differ only in the text and the two listeners. The location-off path uses `OpenSettingsListener` and `CloseDialogListener`. The mock-location path, which fires on a `SecurityException` from `addTestProvider`, uses `GotoSettingsListener` and `CloseMockDialogListener`. I will pull that into a small public method taking the message and two `DialogInterface.OnClickListener`s, which means importing `android.content.DialogInterface`. Making it public lets other classes in the app reuse it later, though nothing else needs to call it now. Each caller still returns right after showing the dialog, so control flow is unchanged. The message strings and button labels stay exactly as they are.

An alternative would be to keep `ContextCompat` and only deduplicate the dialogs. But the point is to use the platform API directly, and the version check is short. I considered moving the dialog text into resources as well, but that widens the change beyond what is asked, so the literals stay.

For verification, on a device at or above TIRAMISU and on one below it, opening TerminateBG from the notification should still deliver the end broadcast to `endReceiver` and stop the background server. Turning location off and pressing connect should show the location dialog with the same text, and both buttons should behave as before. Revoking the mock location app should show the developer-options message, and "Settings" and "Close" should reach their respective listeners.